The ad response parser is hard to read. Inside the video loop, the inner class for a single video file is called Video_, and its locals are v2 and vv. Neither name says what the thing is. The parse method also declares NullPointerException, which says nothing useful, because the documented failure mode is JSONException. I'd like this code cleaned up with no change in behaviour.

Right now parse walks the "video" array, and for each entry it walks a nested "videos" array. Each element of that nested array becomes a Video_ instance with video_type, bitrate, w, h and video_url read by the required getters. The instance is added to the outer object's videos list. The trailing underscore is probably there only to avoid a clash with the outer Video class, and the v2/vv locals don't help anyone reading it. I'm renaming the inner class to VideoFile, retyping the list field as List<VideoFile>, and calling the loop locals fileJson and file. That keeps them apart from the outer loop's obj and v. Renaming the outer class instead is possible, but it is the more central type, so the inner one is the cheaper name to fix. The `throws NullPointerException` clause goes as well. It is unchecked, so declaring it only misleads, and the doc comment already says that missing or mistyped keys throw JSONException.

The parsing order, the getters and the required-field semantics all stay exactly the same. The class and field are package-private, so I still need to search the package for other references to Video_ or the videos element type and update them. A test should feed in a full sample response and check that every VideoFile field is populated. It should also check that dropping, say, "video_url" still makes construction fail with JSONException.